The game detail parser no longer builds. The barrage model classes, the video detail model, the game-saving helper on GameJsonParser and the colour helper on MediaConfig have all been renamed or moved, and the parser still uses the old names. Until it is updated, the video page and its barrage list cannot be parsed, and the game module does not compile.

The parser should build against the current classes and behave exactly as before: same video detail fields, same saved game info, and barrage items with the same type, text, colour, user and size.

Today parseVideoDetail builds a VideoDetail from the response JSON. When the video info has a game_info object, it wraps it in a GameInfo, stores it through GameJsonParser.saveGameInfo and attaches it to the detail. The barrage parsing creates a BarrageContext and maps each item's show_flag of 1, 4 or 5 to a barrage via barrageFactory.createBarrage, passing the context back in. It then fills in text, textColor (from MediaConfig.getColorString), userId and sizeFlag.

None of these names exist any more. The barrage model now lives under the danmaku package. BarrageItem comes from there, and the per-list setup object is a BarrageConfig. That config exposes a danmakuFactory whose createDanmaku takes only the type, since the config no longer needs to be passed back in. The item field sizeFlag is now sizeType. On the model side, the video page result type is VideoDetailInfo. The game helper is GameJsonParser.saveGame. The colour lookup on MediaConfig is getColorHex, which returns a hex string that Color.parseColor accepts and falls back to white for unknown ids. Other callers, such as the video player, are already moving to the danmaku package, so this parser is one of the stragglers.

I'm going to point every reference at the new names directly rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive for the same barrage concepts. The rest of the codebase is clearly moving to the new one, so a shim would only delay the cleanup. This is a pure rename, so the parsing logic and the show_flag mapping stay the same, and the text-size lookups through MediaConfig.getTextSize are untouched. The parser still assigns the same set of fields on each item.

The return type of parseVideoDetail changes, so whatever calls it has to be updated to VideoDetailInfo as well. That still needs a look across the game module. I should also check that VideoDetailInfo still offers setGameInfo and the other setters used further down in this method. The same goes for BarrageItem, which needs the text, textColor, userId and sizeType fields. If any of these were renamed too, the compiler will tell me, and I'd rather find that now than guess.

A test should feed a sample barrage payload with items whose show_flag is 1, 4 and 5. It should check that each comes back as the matching danmaku type, with its content as text, userid as userId, the colour from color_flag resolved through getColorHex, and the size written to sizeType. A second case should parse a video detail response containing game_info and confirm that the returned VideoDetailInfo carries the GameInfo and that the game was saved. A third should confirm that a null or empty barrage string yields an empty list.